The test suites use real manufacturer model names such as "XC60" and "XC40" as sample car data. That ties the fixtures to a real brand. The tests should use neutral, made-up model names instead, with every assertion still agreeing with the data it checks.

In this test, configure is called with modelName "XC60", and the test later asserts that model.modelName equals "XC60". The value is only a pass-through fixture. Nothing in the test depends on what the string says, only that it comes back unchanged. I plan to use "Borealis" in place of XC60 and "Aurora" in place of XC40 throughout the suite, so the fake names stay consistent from file to file. The new test fixtures already use "Aurora 40" and "Borealis 60".

The main risk is changing the input and not the expectation, or the other way round. Here the configure argument and the assertEquals on model.modelName must both become "Borealis". The other checked fields (vin, market "BE", year 2021, plate "ABC123", latitude) stay as they are. In other suites the name appears inside composed strings, such as "Borealis 2022", "2021 Aurora" and "Services for your Aurora", and in a JSON displayName, so each of those needs the same care. I should still search the remaining files for any XC strings I have missed.